Several dialogs and screens pass bare numbers such as -1, -2, 0 and 1 where Android layout sizes or loading states are meant. A reader has to know or look up what each one means. The wanted outcome is the same behaviour, with these values written in a form that explains itself.

In ConfirmDialog.onCreate the window is sized with getWindow().setLayout(Utils.getScreenW(context) - 60, -2). The width leaves 60 px of total margin. The -2 is WRAP_CONTENT for the height, which only the comment above it explains. DownloadZxingDialog and ChoosePayDialog use the same literal. I'll replace it with WindowManager.LayoutParams.WRAP_CONTENT, which means importing android.view.WindowManager. The value stays the same, so the width arithmetic and the resulting layout are unchanged. The comment stays, even though it now partly repeats the constant.

The same cleanup reaches other files. The PtrFrameLayout headers take the ViewGroup MATCH_PARENT and WRAP_CONTENT constants. loading.setStatus(0) and setStatus(1) become LoadingLayout.Success and LoadingLayout.Empty, assuming those constants hold the same values, which is worth checking. Single-letter locals such as p and d get clearer names. Nothing here should change behaviour. A test would only need to confirm that the dialog still lays out at screen width minus 60, with the height wrapping its content.